The message sender for CommsHub conversations no longer builds. The message cache, the outgoing message model, the upload worker, the attachment status type and the thread-start API call have had members renamed or reshaped, and the sender still uses the old names and named arguments. The sender needs to line up with those APIs again so the module compiles. Sending text and multimedia messages, creating conversations and starting threads must behave exactly as before: the same cache updates in the same order, the same failure marking and the same upload scheduling.

The sender branches on whether an outgoing message carries attachments in four places: creating a conversation, sending a message, starting a thread, and the flag handed to `ConversationRequest.create`. Today it reads `hasAttachments` as a property. The model now exposes it as a function, so each of those places needs to call `hasAttachments()`. The text path versus multimedia path routing stays the same. Only the access form changes.

Most of the breakage is on the cache side. The method that swaps the local record id for the server message id, matched by uuid, is now `setMessageId` instead of `updateRecordId`. The method that links a parent message to a newly created thread is now `attachThread` instead of `setMessageThread`. The failure helper `markUuidFailed` takes its status under the named argument `status` rather than `error`. I'm keeping the existing argument order for `setMessageId`: thread id, server message id, uuid. The ordering comments still hold. `moveThread` has to run before the id rewrite, because the rewrite looks the record up under the new thread id. In the multimedia thread-start success block the order stays move, then rewrite, then attach to the parent.

Three smaller renames come with this. The upload request is tagged through `UploadAttachmentsWorker.getTag()` instead of `workTag()`. Converting a `CommsHubAttachmentStatus` into a `ConversationAttachmentStatus` now goes through `fromAttachmentStatus`. That conversion appears in both the attachment-details update and `onMediaUploaded`. On the repository side, methods like `updateAttachmentStatus` and `updateAttachmentDetails` now declare a non-null `Completable` return. The chains the sender builds on them, `subscribeOn`/`observeOn`/`subscribe` and `toSingleDefault(Unit)`, can therefore be used directly without any null handling. I'll confirm the rest of the repo callers still compile against the tightened types.

The named argument on the thread-start API needs the most care. The multimedia path passes `hasAttachments = true` and the text path passes `hasAttachments = false` alongside `lightWeightAttachments`. That parameter is now called `createDraft`. I'm mapping it one to one: true for multimedia, false for text. The boolean means the same thing; only its name differs. I considered calling `hasAttachments()` on the message at those sites instead of keeping literals. I'm not doing that, because each function is already reached through the branch that decided the answer, and literals keep the two paths explicit. Conversation creation is the exception. It still forwards `outgoingMessage.hasAttachments()` positionally to `ConversationRequest.create`, even though that call is reached only through the multimedia branch.

What stays the same: error handling in the multimedia flows still covers only the start or create call and its mapping, and upload failures are still left to `enqueueUploadWorker`. The returned thread or message id is still emitted only after the upload work finishes. The expedited request still falls back to `RUN_AS_NON_EXPEDITED_WORK_REQUEST`. Some other callers probably need a look too. The view model, for example, appears to add `!!` and a `filterNotNull()` on results whose types are now non-null. That lives outside the sender, though.

Tests should pin down four things. For a multimedia thread start, `moveThread` is called before `setMessageId`, and `attachThread` receives the parent thread id, the new thread id and the parent message id. The start call gets `createDraft` true on the multimedia path and false on the text path. A failed start or send call reaches `markUuidFailed` with the status derived from the error. The enqueued work request carries the worker's tag.